Every lookup in the book database helper opens a cursor and never closes it. Search, favourites, section and page screens call these lookups repeatedly, often once per list row, so open cursors pile up for as long as the app runs. The startup check that the database file exists also leaves the database it opened open. This wastes memory and triggers "cursor not closed" warnings, and it gets worse as screens query more per row. Each lookup should release what it opens once it has its answer, and every lookup should return the same values as today.

Each query helper in DbBook follows the same pattern. It calls rawQuery on this.db, then reads either getCount() or a single getString() after a moveToPosition or moveToFirst, and returns that value. The Cursor is simply dropped. The counting helpers (Sea_count, Section_count, Count_Favs, Whole_SectionCount and the per-section count) and the string readers (the Sea, Title, Fav, display-text, search and whole-section name lookups) all do this. The existence check does something similar: it only tests check_db for null to set check, and leaves a non-null handle open.

Callers make this worse. Adapters and loops call these helpers once per row, and the search screen is about to call a page-count lookup for every result, on top of the two Search calls it already makes per result. So one search opens several cursors per hit and never closes any of them. They are only reclaimed at finalisation, which is where the leak warnings come from.

The fix is to close each cursor right after the value has been pulled out and before returning. Both getCount() and getString() hand back plain values that stay valid after the cursor is closed, so return values do not change. The other obvious route is to restructure the helpers, for example fetching a whole list in one query and caching it, which would also cut down the repeated queries. But that changes every caller's contract and is a much larger change than this leak needs. For the existence check, I close check_db in the else branch, so a successful open no longer leaves a second database handle behind and the null case behaves as before.

One edge case still needs a look. The comment above the Sea lookup says that asking past the last group makes getString throw. Because close comes after getString, a cursor on that failing path is still not released. Wrapping the reads in try/finally would cover it, and I'll check whether any caller can actually hit that index. Also, this.db itself stays open on purpose, since open() is called by the activities and the helpers share that handle.

For tests, the existing search flow in TabJobsTest is the right place. It should check that the launched intent still carries the expected "sea" and "name" extras and now the "page" value "1". That shows the per-result page lookup returns correct data after its cursor is closed, and that clearing the search word empties the adapter. A further useful check would run several searches in a row and confirm the results stay correct.